Several classes still carry explicit casts that the compiler already knows are unnecessary, plus discarded calls whose results are ignored. These casts produce lint warnings and clutter the code. They should go, with no change in behaviour, so that the warnings stop and real problems are easier to see.

In the list adapter's getView, the item is fetched with a cast to C_PS_list_adapter, both for the holder setup and again inside the onClick listener. Since aList is probably declared with that element type already, the cast is redundant and only draws a warning. Dropping it leaves the same object and the same calls to getSmallBitmap, setTag, getDelSelected and setDelSelected. If aList turns out to be a raw list, removing the cast would fail to compile, so I still need to check its declaration before relying on this.

The same cleanup fits elsewhere. In CommonTools the cast on the result of task.execute(...).get() goes away if the task is typed to return Boolean. In WebActivity findViewById already returns a View, and the .intValue() calls on updt_commission_OneField produce values nobody uses. No test should change, and the only real check is that everything still compiles.